The join-company test in AccountJobsTest fakes the QR scanner. It hands the join screen a ready-made scan result keyed by the scanning library's extra, so the real scanner screen never runs. As a result, nothing shows that a company code can be read from a picture picked in the gallery, or that the scanner returns a result the join flow accepts. The test should drive the scanner the way a user does: pick an image holding the company's QR code and let the scanner read it. The join flow should then go on to show the company's info.

Right now, once camera consent is given, the test finds the Scan2Act launch and calls receiveResult on the join activity with an Intent carrying CameraScan.SCAN_RESULT set to "1". That only checks that the join screen parses a result under that extra name. If Scan2Act's gallery path, the decoding, or the way it packs its result changes, the test still passes.

I'd rather launch Scan2Act for real, using the intent the join screen started with. Then I tap binding.ivFile, which probably opens a picker for a result. I answer that picker request with a file Uri pointing to a PNG. The PNG comes from encoding "1" with CodeUtils.createQRCode and writing it into the app's cache dir, so the decoder reads a genuine image rather than a canned string. Decoding may run off the main thread, so I wait with Backend.waitUntil until the scanner is finishing, instead of checking right away. Whatever resultCode and resultIntent the scanner actually set are what I pass back to join. That way the join screen gets the scanner's own output, not my guess at its shape, and the CameraScan import is no longer needed.

One edge case: the file Uri has to be something Scan2Act can open. A plain file in cacheDir should be readable under the test runtime, though how the activity resolves the Uri still needs checking. The assertions don't change. The test still waits for CompanyInfoAct to start and checks that companyName is 闪菲服装厂, which pins the whole path from picking a picture to seeing the company's info.